The callback-removal test in ChannelManagerTest uses the generic join() helper. That helper probably does not run the internal thread and the main looper in the order that delivers the engine's seat result after the join's user list is in. The test should drive that order explicitly, so the assertions on removed callbacks and on event order are checked against a realistic sequence.

Right now the test registers c1 and c2, removes c2, and calls join(). It then sets the client role and asserts that heard is "+2002", "-2002", "+1001" and that the non-connection events are userJoined, userOffline and role. The engine's seat result waits on the internal thread until the join's list has arrived. That means the plain join() helper may not produce the ordering the assertions depend on.

I am replacing the join() call with an explicit sequence. I call cm.joinChannel with "tk", "room", 1001, an empty string and cb. I then idle the looper of InternalThreads.handler() and pause it. Next I idle the main looper so the list lands there, then unpause the internal looper and settle(). I am doing this inline instead of changing join() because the other tests share join() and probably do not need this ordering. The assertions stay the same: c2 must never be heard, and the events must appear in the listed order. A short comment records why the threads are stepped by hand.